Several Robolectric job tests repeat the same low-level setup. To bring up a camera screen, each one fetches the SurfaceView's fake holder, fires surfaceCreated on its callbacks, and then searches every looper for live "Camera2" threads. To find the "connecting to message server" dialog, each one walks ShadowDialog's shown dialogs and compares the message text. These copies have already drifted apart: one keeps the last match, another only checks for a hidden one. The shared test host should provide these steps once, so that the plate, space-detail, push and home tests read clearly and behave the same way.

Today AppHost.shoot does the whole camera sequence inline. It creates the surface, runs three rounds of idling the main looper together with every alive "Camera2" looper, clicks the shutter, and idles again. The plate and space-detail tests need finer control. They raise the surface, collect the camera loopers, pause them, press the shutter while the session is still unconfigured, and only then idle them. So they copy shoot's first half and its looper filter by hand, along with ShadowSurfaceView imports that exist only for that purpose. The dialog lookups in PushJobsTest and HomeJobsTest are hand-written loops over ShadowDialog.getShownDialogs, matching android.R.id.message with contentEquals.

I'll split shoot into two small public helpers. One raises the surface and one returns the camera loopers as a list, and shoot will call both, so its behaviour doesn't change. I return a list rather than idling inside the helper, because callers need to pause the loopers as well as idle them. I'll also add a dialog lookup that returns the last shown dialog whose message matches, whether or not it is still showing. Returning the dialog instead of a boolean lets each caller decide on its own check: the home test casts it to AlertDialog and inspects its buttons, and the push test checks !isShowing. One subtle point is that the push test used to accept any hidden match, but now it looks only at the last match. That is fine if the latest notice is the one that matters, though it is worth keeping in mind.

The callers then use these helpers, and their now-unused imports (ShadowSurfaceView, ArrayList, TextView) can be dropped. The plate test also gains a small local helper for stub servers. No new tests are needed. The existing camera-race, connecting-notice and push tests should keep passing, which shows the helpers keep the same thread-name and liveness filter and the same message matching.